Response status lines such as the syntax-error and not-supported replies in ServerConnection, and "0 OK" in the search responders, are typed out as literal strings wherever they are written. They should be defined in one shared place, so the protocol's status codes and texts stay consistent and can't drift through typos.

Right now ServerConnection writes "1 Syntax Error" when the parsed SearchRequest is invalid. It writes "2 Not supported" when the command is LIST or COUNT. In both cases it then calls writeEnd and flush. The search handler and SearchResponder hardcode "0 OK" the same way. Each status is a protocol code plus a message, and copying it by hand in several classes invites mismatches.

I'll put the status strings in one shared holder in the util package, next to Config and Priorities. ServerConnection will import it and pass its syntax-error and not-supported values to writeStatus. The OK callers will use the OK value. Only the source of each string changes. Control flow, the writeEnd/flush sequence and the LIST/COUNT check stay as they are. The shared values must match the old text exactly, so a test should check the exact status lines sent for an invalid request and for LIST and COUNT. Other places that still use literal status strings probably need a look too.